A special-topic column (col_type 7) in a channel currently shows the topic's posts as one flat list. The backend now describes a topic as a set of child tabs, each tied to a forum section (for example "出行专区" and "美食专区"). The column should show those child tabs by name. The first tab should be selected and list only its own section's threads, not posts from other sections. Without this, topic columns don't match what the backend describes.

When a channel column has col_type 7, the page it opens today shows a list of posts. The existing test only checks that "Bus 12 changes its route" appears somewhere on that page. That check would still pass if the page dumped every post, including ones from unrelated sections. The column definition itself carries no structure: just col_id, col_name, col_type and is_recommend. The backend now sends a topic_tabs array. Each entry has a tab_id, a tab_name and a fid. The column has to honour that array, which means the fragment behind it probably needs a tab strip plus a per-tab thread list loaded by fid.

I prefer loading threads per fid over filtering one combined post list on the client. Each child tab is just a section, so whatever code already fetches a section's threads can probably be reused here. Filtering on the client would also tie the result to whatever the combined endpoint happens to return. Edge cases to check are a missing or empty topic_tabs array, which should fall back gracefully rather than crash, and making sure the first tab is the one preselected. The backend stub and the fragment that ChannelPagerAdapter creates for type 7 still need a look, to confirm they pass topic_tabs through.

The test should add both tab names to the column definition. It should then wait until the page shows "出行专区" and "美食专区" along with "Bus 12 changes its route". That last post is presumably in fid 3, the first tab. The test should also assert that "Morning light at the park" is absent, so that the page is proven to show only the first section's threads rather than everything.